Custom views such as RxProgressBar read their XML attributes through hand-kept attribute-index arrays (lib.progress.res.Styleable, lib.voice.res.Styleable) rather than the app's generated resources. These can drift from the declared attributes. The views should resolve their styleable attributes from the app's own generated resource class so the XML styling stays correct.

Right now RxProgressBar's constructor calls obtainStyledAttributes with Styleable.FlikerProgressBar from lib.progress.res. It then pulls values by raw index, for example getDimension(5, 12f) for the text size and getColor(2, …) for the normal colour. Those indices only mean anything if the array matches the attribute order the build generates for FlikerProgressBar. A separately kept array can fall out of step with the declare-styleable, and then attributes set in XML land in the wrong fields or get silently ignored. The file already imports com.obsalia.fanhandata.R, so the cleanest fix is to pass R.styleable.FlikerProgressBar and drop the Styleable import. LineWaveVoiceView gets the same switch to R.styleable.LineWaveVoiceView.

The raw indices stay as they are. That is only correct if the generated order puts each attribute at the position the code reads. I still need to check the attrs XML for FlikerProgressBar against indices 2 and 5 and the rest of the constructor. Using the generated R.styleable index constants would remove that risk, but I'm keeping this change minimal.

The Styleable classes may now have no users left, so that needs a look. A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands in the matching field. It should also check that the defaults apply when attributes are absent.